When the new-features screen's data cannot be parsed, nothing happens: the parse error is silently swallowed and the user sees an empty or stale screen with no explanation. The user should be told that loading failed so they know something went wrong.

In VersionPresenter, the response handler deserializes the payload with Gson into RspFuction and, if the activity is a NewFunctionActivity, passes the result to its onSuccess. The parse is wrapped in a try that catches JsonSyntaxException, but the catch block is empty. A malformed or unexpected response therefore ends silently. The activity never gets a callback, and the user gets no feedback.

The smallest fix is to show the project's existing MyToast utility with "加载失败" ("load failed") inside that catch, using the same activity reference the success path uses. I could add a failure callback on NewFunctionActivity instead, but that means changing another class. A toast is enough to tell the user. Other exception types and the ApiError path stay as they are. A test should feed malformed JSON and check that the toast appears and onSuccess is not called.